The ImmersionBar library is imported under different aliases across the codebase: ImmersionHelper in the welfare web fragment and ImmersionBarHelper in activities and base classes. This makes the code harder to search and read. Every file should refer to the library by its real class name, ImmersionBar.

In this fragment, the file imports com.gyf.immersionbar.ImmersionBar under the alias ImmersionHelper. It uses that alias for with(this).init() and for getStatusBarHeight. Other files import the same class as ImmersionBarHelper, among them WithDrawalActivity, ListsActivity, BaseActivity, BaseNewActivity and BaseViewModelActivity. The aliases add nothing. A search for ImmersionBar misses these call sites, and readers may take the helper names for wrapper classes of our own. I am dropping the alias and calling ImmersionBar directly, rather than picking one of the two aliases and standardising on it, because the library name is what people expect to find.

This is a pure rename, so behaviour stays the same. The activity null check and the status bar height call keep working as before. I still need to check that no file declares its own ImmersionBar symbol that would clash once the alias is gone, and that no other file still uses either alias. No new test is needed. A clean compile, plus a quick look at status bar padding on these screens, should be enough.